The ad cache keeps the wrong entries. Its cleanup pass closes and drops holders that are ready, when it should drop only those whose ad is no longer valid. When it picks an entry to hand out, it filters out landscape holders, when it should skip holders that are already visible. The result is that usable ads are thrown away, and an ad already on screen can be handed out a second time. The cache should evict only invalid ads and offer only ads that are not visible. It also needs to build against the current holder, bridge, session and load-parameter APIs.

Today the cleanup loop in AdCache walks the entries for a key and, for each holder where isReady() is true, logs the key and position, calls close() and removes it from the iterator. That is inverted. A ready holder is exactly the one we want to keep. The condition I care about is whether the ad is still valid, so the loop should evict when !holder.isAdValid(). getEntries has a similar mismatch: it drops holders where isLandscape() is true. Orientation isn't what should disqualify an entry. What matters is whether the holder is currently visible, so the filter becomes !it.isVisible(). findBestEntry relies on that list and still takes the maximum by position, so fixing the filter also fixes what the best-entry lookup returns.

Several call sites also have to follow APIs that are moving at the same time. In AdViewHolder, position is now a private val, so I can't read holder.position from here. I'll use getPosition(), both in the eviction log and in maxByOrNull. I still need to confirm the holder exposes that accessor. AdBridge is used through getBridge() elsewhere in AdHelper, so isReady(provider) and createEntry switch from AdBridge.bridge to AdBridge.getBridge(). The ready param and the holder's model now expose id, name and codeId as properties rather than id(), name() and version(), so both log lines in createEntry change to match. The session type that getAllEntries returns as PreloadSession now lives at app.ad.session.Ad. I'll import it under the existing alias so the signatures in this file stay as they are. That's less churn than renaming every use, though a later cleanup could drop the alias.

I'm not rewriting the eviction into a separate sweep or changing the method's contract. The existing iterator-and-remove pattern is correct, and only its predicate is wrong. Keeping close() before iter.remove() means evicted holders still release their views.

On edge cases: the cleanup now leaves in place any holder that is valid, whether or not it is ready, so ready-but-valid ads stay cached. If every holder for a key is visible, getEntries returns an empty list and findBestEntry returns null. Callers like createEntry already fall back when nothing is found, because the holder stays null if findEntry finds nothing, but the callers of getEntries should probably still be checked for empty-list handling. A missing key still returns null from getEntries.

Tests should pin down four things. An invalid holder is closed and removed while a valid one survives the cleanup. getEntries excludes visible holders and no longer cares about orientation. findBestEntry picks the holder with the highest getPosition() among the non-visible ones. createEntry prefers the bridge's ready param and otherwise falls back to the cache.